When the locate-station background work has to wait for a generic authorization, the loading spinner turned on at the start can fail to be turned off. It can also crash if the fragment loses its activity during the wait. The spinner should reliably be cleared by the same activity that showed it.

In the non-fleet-manager branch, when getGenericAuthorization returns null or empty, the code calls requireActivity(), casts it to MainActivity and enables the spinner. It then loops, polling until a token arrives. After the loop it calls requireActivity() a second time to disable the spinner. This work runs in the background and the wait can be long. By the time the loop ends, the fragment may be detached, so requireActivity() throws. Or it may be attached to a different MainActivity after recreation, and then the original spinner is never turned off.

I'll keep a reference to the MainActivity that enabled the spinner in a local variable, set only when loggedOut becomes true, and disable the spinner on that same reference. Because loggedOut and the reference are set together, the reference is never null when used. A test should detach the fragment during the polling loop and check that nothing crashes and the spinner gets disabled.